Route type code "1008" currently shows as "7호선", the same as "1007", so Line 8 stations and routes carry the wrong line name. Code "1008" should display "8호선", and a test should pin this down so the mislabel does not come back.

In AppUtils.getRouteTypeName, the switch lets "1007" and "1008" fall through to one branch that returns "7호선". The Javadoc even says both codes map to the same line name, so the shared branch looks like a deliberate grouping. It is still wrong, because 1008 is Line 8. The neighbouring codes like "1006" and "1009" each get their own case, and I'll make "1008" do the same and return "8호선". The fix is local to the switch. I'll also drop the Javadoc sentence about the two codes sharing a name and keep the part about empty and unknown codes.

For the test, MetroJobsTest already checks line names in the 을지로3가 station flow. I'll add an assertion there that getRouteTypeName("1008") returns "8호선". It calls the pure function directly, so it doesn't depend on the UI data. Whatever reads "1008" should probably pick up the new label through this function, but those call sites still need a look.